The user agreement screen can't be reached. The sign-up banner on the home map (the registration frame in the toolbar) goes straight to phone login, so a new user never sees the privacy policy or accepts it. Our test even has to push the agreement fragment into the container by hand, because nothing in the app opens it. Sign-up should go from the banner to the agreement first. Accepting it should open phone login, keeping the same return screen, so users agree to the terms before they register.

Today DepartureMapPresenter.onRegistrationClick navigates directly to LoginScreen(SCREEN_KEY). AgreementFragment exists and, on accept, already opens the phone login for whatever screen key it was given through the "isBackToScreenKey" argument. But no navigation screen wraps it, so nothing in the app ever shows it. The current test, acceptingAgreementOpensPhoneLoginForTheSameReturnScreen, works around this. It builds the fragment by hand, sets "isBackToScreenKey" to "departureMapFragment", replaces main_container with a manual transaction and then settles. That test proves the accept path but not that a user can reach it.

The fix has two parts. The navigation screens file needs an AgreementScreen(backScreenKey) next to LoginScreen, building AgreementFragment with the same argument key. Then onRegistrationClick should navigate to AgreementScreen(SCREEN_KEY) instead of LoginScreen. I could instead have the login screen open the agreement itself, or show it as a dialog. Routing the banner through a proper screen is the smallest change, though. It keeps AgreementFragment's existing accept-to-login behaviour and passes the return key along unchanged, so login still comes back to the departure map.

Every test that taps the banner and expects LoginFragment now lands on the agreement first. The Start helper gets a signUp() that clicks the banner and then agreementAcceptTextView, and login() builds on it. In this test file, phoneNumberRequestsCodeAndOpensCodeScreen, tooShortNumberIsRefusedWithoutRequest and the drawer-lock test switch from clicking the banner to start.signUp(). Other test files that click the banner directly probably need the same switch, so I'll search for uses of toolbarRequestRegistrationFrameLayout. The AgreementFragment import in this test becomes unused and goes.

The reworked agreement test, now signUpGoesThroughTheAgreementToPhoneLogin, should pin down the real path. It launches, clicks the banner, asserts the screen is AgreementFragment and that some visible text contains the privacy_policy string. It then accepts and asserts LoginFragment. Its remaining checks on the same return screen should keep passing, since the key now comes from SCREEN_KEY instead of a hand-set string.